When a user leaves a section such as the galleries, the shop or the history page while its data is still loading in the background, the app can crash once the load finishes. A late result for a section that is already gone should just be dropped quietly.

In GaleriasFragment, both loaders end by posting returnRes or returnError through getActivity().runOnUiThread. This happens from a background thread, on success, on a failed request and in the catch block. If the user has left the section before the load ends, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException. The same pattern appears in Tienda, Historia, TurbaRoja, NoticiaActivity, TablaDePosiciones, Plantilla and Palmares, and every one of them extends MyFragment.

I could put a null check at every call site, but that means a lot of copies that will drift apart. Instead I'll add one protected runOnUiThread(Runnable) to MyFragment. It reads getActivity() once into a local, so the activity can't be checked and then lost in between, and it posts only when that activity isn't null. Each call site then becomes a plain runOnUiThread(...), which now means the base method. Some other subclasses probably need the same edit, and that still needs a look. A test should detach the fragment while a load is running and check that nothing throws and neither runnable runs.